A cell's border is not counted when the table works out its sizes. Minimum and preferred column widths and row heights include the cell's padding but ignore its border. A bordered cell therefore squeezes its component below its preferred size, even when the table is set to its preferred size. The cell's reported bounds are also wrong. They exclude the padding and border and describe only the inner content area, so painting the cell's border and background covers the wrong box. Padding and border should sit around the component's preferred size, inside the cell's bounds. Changing alignment, padding or border on a visible table should trigger a fresh layout.

Right now the size calculations add `cellPadding.left + cellPadding.right` to the column minimum and preferred widths. They add `cellPadding.top + cellPadding.bottom` to the row heights, both for single-row cells and for the cells that span several rows. The border never appears in any of those sums. The layout pass, though, does subtract padding and border from the cell's width and height before placing the component. So the space a border needs is taken out of the component's area but never reserved in the column or row. At preferred size the component ends up smaller than it asked for by exactly the border thickness.

The fix for sizing is to add the border insets next to the padding everywhere the padding is added. That covers the min and value sums for column widths, the single-row min and preferred heights, and the max over components for multi-row cells. I fetch `cell.getBorder()` beside `cell.getPadding()` in each of those loops. The layout pass already dereferences both insets without a null check when it shrinks the width and height, so I assume the getters never return null. That also lets me drop the `== null ? 0 :` guards in the offset computation rather than carry them into new places.

The second problem is where the cell's bounds are recorded. Today `cell_x_offset` and `cell_y_offset` already include padding and border. `setBounds` is called after the width and height were reduced, so the stored rectangle is the content box. Painting code that draws the cell's border and background from those bounds therefore draws inside the padding, not around it. I will start the offsets at `x_offset + point.x * columnGap` and build the full width and height from the spanned columns and rows. I record that outer rectangle with `setBounds` first, and only then step the offsets in and shrink the size for the component. I could instead keep the content box and expand it when painting. But the bounds are what callers see as the cell's box, so storing the outer box is the cleaner meaning.

A related need is outside this file. Padding, border and alignment setters in `TableCell` currently notify with `Change.INTERNAL`. Now that padding and border affect preferred sizes, and alignment affects placement, they must notify as `Change.EXTERNAL` so the table revalidates. The existing paint test needs updating too. The cell's border and background now cover its whole box on top of the row's border, so the colors sampled near the left edge shift.

For edge cases: a zero border must leave current results unchanged, and it does, since adding zeros is a no-op. For a spanning cell, the border is counted once for the whole span in the multi-row path. For a column span, it is added in the shared min and value computation, just as padding already is, so spanning behaves like padding.

A test should set padding (1, 2, 3, 4) and border 5 on a cell holding a 50×20 component. It should also put LEFT/TOP alignment on a neighbouring cell and count the revalidations those four setter calls cause. After sizing the table to its preferred size, it should assert three things. The component sits at (7, 6) with its full 50×20 size. The cell's bounds are the outer 66×34 box at the origin. The left/top-aligned 20×25 component in the next row sits at y 34 at its own size.